SkinConfig carries a lot of clutter that makes it harder to read and reason about. There are stray empty statements and a pointless trailing return in the constructors. Both constructors assign a block of drawable-name fields that nothing seems to use. getHeight and getConnectingSpeed make a dipToPx call whose result is thrown away. The colour getters call their lookup key "textColor" even though it is just a config key. getConnectDrawables returns a local that is always null. I want this cleaned up so the class says what it does. Observable results should stay the same, apart from the wasted work.

Right now both constructors of SkinConfig fill the four state-name arrays, and each assignment is followed by a lone semicolon. Each constructor also sets ten string fields, from dotNormalDrawable through loadingDrawable, to fixed resource names. The context-taking constructor ends in an explicit return. None of this does anything useful. The empty statements and the return are pure noise. As far as I can tell, the drawable-name fields are only ever written. Before I drop the assignments, I need to search the project for readers of those fields. If there are none, their declarations should go too, so nobody is left with half-initialised fields.

The more interesting clutter is in getHeight and getConnectingSpeed. Both start by calling ResourceUtils.dipToPx on the unboxed default from heightKeys or connectingValueKeys, then discard the result. The existing comment admits this: the only effect is an early exception when the key is missing from the defaults map. I don't want to keep a discarded call just for that side effect. Removing it means the method goes straight to the configMap lookup. The comment in getConnectingSpeed about density scaling still describes the real computation further down, so it stays.

There is one edge case to check here. When the key is missing from heightKeys (or connectingValueKeys) but present in configMap, the old code threw before reading the config. Without the early call, the configured value can probably be used. When the key is absent from both, the default path probably still unboxes the map entry and fails there. I need to read the rest of each method to confirm what the caller sees in that case. Either way, the only change is the point at which a missing default fails, which I think is acceptable.

For getPrimaryColorStates, getSecondaryColorStates and getWaveColors, the parameter is named textColor. It is only ever used as a configMap key, so I'll rename it to key to match the other getters. This is a pure rename inside each method, so callers are unaffected. I'm deliberately not touching the loop bounds or the partial-overwrite behaviour that the Javadoc and inline comments describe. That is separate from the cleanup, and mixing it in would make the change harder to review.

getConnectDrawables declares drawables as null and returns it both when the config has no drawableconnectlist and from the catch block. Returning null directly says the same thing more plainly. The method's signature and its throws clause stay as they are.

A test should pin down that observable behaviour is unchanged. getHeight and getConnectingSpeed should return the same scaled values for keys present in the defaults, with and without a configMap override. For a key absent from the defaults, the test should record what now happens. The three colour getters should produce the same arrays and ColorStateList colours for full and short config entries. getConnectDrawables should return null when drawableconnectlist is unset. Building SkinConfig through both constructors should still leave configMap initialised and the default arrays in place.